House ads can't be served end to end against a configurable ad server. Asset downloads go to a hard-coded CDN address rather than the configured server. There is also nowhere to fetch campaigns from or to record clicks. Everything a house ad needs should follow the configured server, including in tests that run against a local server.

Right now AdConfig builds its endpoints in updateUrls from getServerUrl() plus a slash. It sets UPDATE_UTM_DETAILS_URL, and LOG_EVENT_URL with the package name as a query parameter. AssetsAsyncDownloader ignores all of that and concatenates a fixed CDN path with the name of each asset that isn't already cached locally. A test that points the server at a local instance therefore can't serve interstitial assets, and there are no endpoints at all for fetching campaigns or saving clicks.

I'll add CAMPAIGNS_URL, SAVE_CLICK_URL and ASSETS_URL as static fields and build them in updateUrls from the same base. SAVE_CLICK_URL takes the same package_name query prefix with a trailing "&" as LOG_EVENT_URL, so callers can append more parameters. CAMPAIGNS_URL and ASSETS_URL are plain path prefixes ending in "/". The static initializer calls updateUrls(""), so all three must be rebuilt whenever the server URL or package changes. The downloader then appends the asset name to ASSETS_URL. A test should delete the cached assets and confirm they are downloaded again from the configured server. It should also confirm that an asset missing on the server makes the request fail over to the next network.